Two comments in the level-complete screen no longer match the code. The javadoc on the star animation names a task class that is no longer called that. The note in layoutStars is vague about whose starCount it means. The comments should describe the current code so readers are not misled.

The animateStars javadoc says StarUnlockRunnable runs at the largest star size before the stars shrink back. The task now scheduled at that point is probably ConstellationHighlightTask, since other files rename or replace it. That needs a quick look to confirm. A stale class name in a comment sends anyone searching for it to nothing.

In layoutStars, the comment says "starCount - 1" but does not say whose starCount. The code indexes button.starActors with button.starCount - 1, where button is the selected LevelButton node. I want the comment to say this is the node's starCount and that this is why it must be at least 1. The code stays as it is, so behaviour does not change and no test is needed. I should still check that nothing else in the project refers to the old runnable name in comments or docs.